The reflection-time field in the game settings screen treats zero inconsistently. Leaving the field with "0" keeps it as the chosen time, yet validating the settings refuses zero and restores the previous value. Zero should be refused in both cases so the field never shows a value that validation will reject.

Today the focus listener on editText_reflexion parses the text when focus is lost. Empty or non-numeric input becomes -1, and only values below zero put chosen_reflexion_time back in the field. So "0" is stored as chosen_reflexion_time. valider() parses the field again, because it may still have focus, and refuses zero. A user who types 0 and moves to another field therefore has zero stored. That stored zero is probably not what valider() expects, and it goes against what the user sees once validation resets the field.

The fix is to make the focus listener match valider(). Changing its check from time < 0 to time <= 0 means zero, negative, empty and invalid input all restore the last accepted value. I won't loosen valider() to accept zero, because a reflection time of zero makes little sense. The comments on both sides need updating so neither claims the two rules differ. A test should check that entering "0" and then losing focus puts the previous time back, and that a positive value is still stored.